BitmapToBytesTranscoder is still written against in-house abstractions: DataTranscoder, ResourceHolder, TranscodeOptions and ByteArrayHolder. Meanwhile the surrounding decode pipeline and cache are moving onto Glide's own Resource, Options and transcoder types. That leaves this transcoder unusable by the Glide-typed decode paths. It should plug straight into Glide and keep compressing bitmaps to bytes exactly as it does today.

Right now the transcoder implements DataTranscoder<Bitmap, byte[]>. It takes a ResourceHolder<Bitmap> plus TranscodeOptions and compresses the bitmap into a ByteArrayOutputStream using the configured format and quality. It then recycles the source holder and returns a ByteArrayHolder. DecodePath is becoming Glide-typed: it holds a ResourceTranscoder<ResourceType, Transcode> and calls transcode(Resource, Options). LoadPath and ResourceCache are also moving to Glide's Resource, Options and Key. So this class has to become a ResourceTranscoder, or it can't be passed to a DecodePath at all.

I'll switch only the types. The method will take Resource<Bitmap> and Options and return a BytesResource wrapping the byte array. I could keep the old holder and add an adapter between the two interfaces, but that would leave two parallel abstractions in place with nothing gained. The compress-then-recycle order has to stay, and the caller still must not touch the input resource afterwards. The options argument stays unused, as before.

Other users of DataTranscoder and ByteArrayHolder probably need the same treatment, and that still needs a look. A test should check that the returned bytes decode back to a bitmap in the configured format, and that the input resource gets recycled.